When I load the next page of the courier archive, orders I already have show up a second time, because the next request starts from the wrong order. Also, when loading fails, the screen stays stuck in the loading state and never shows an error.

In `loadOrders`, for any page other than 1 with a non-empty list, `oldestOrderId` is taken from `uiState.value.orders.first()`. The list is ordered newest to oldest, with `newer` before `older`. So the first element is the newest order, not the oldest. Requesting the next page from that cursor returns orders already on screen. The fix is to use `orders.last().id`. The empty-list guard stays as it is, so the cursor remains null and the request still starts from the beginning.

The catch block only logs the exception, and its comment says the state keeps LOADING. That includes failed casts. I'll set `visibilityState` to `ArchiveStatus.ERROR_GET_ORDER` there so the screen can show the failure. The test should archive two delivered orders, load page 1, then page 2. After page 2 it waits for `SUCCESS_GET_ORDER` and asserts the ids are exactly newer then older, with no duplicates.